LoadingViewModel extends a lifecycle class named only `u` and exposes its loading state through a type named `p`, so nobody reading it can tell what it is. It should use the real AndroidX ViewModel and MutableLiveData names so it reads clearly and matches the rest of the UI layer.

Right now LoadingViewModel imports `androidx.lifecycle.p` and `androidx.lifecycle.u`, extends `u`, and holds a `p<Boolean>` field that `getLoading` returns. Neither name says anything about its role. The view model factories in the same effort are moving from `u` and `v.b_2` to `ViewModel` and `ViewModelProvider.Factory`, so this class should follow. My reading is that `u` is ViewModel and `p` is MutableLiveData, but that is inference from how they are used, and I still need to check that the public lifecycle types behave the same before I commit to it.

Behaviour should stay the same. The field is still created once per view model, and `getLoading` keeps returning that same instance, as the comment promises. The return type stays mutable because callers probably set the value through it. Anything that observes or sets loading through `getLoading` needs a look so its types line up. A test should check that two calls return the identical object and that a posted value can be observed.